In the text view that draws outlined and gradient text, the drawing code keeps two locals named `measuredWidth` and `measuredHeight`. The first actually holds the view's current width and the second holds the text baseline, a y coordinate rather than any height. Both names also hide the view's own measured-size properties. Readers misread what the outline and gradient passes use for centering and vertical placement, and a later edit could easily "correct" the wrong value. Please give these values names that say what they hold, with no change to how anything is drawn.

In `onDraw` the view sets the text size on its paints and takes the text as a string. It then stores `width` in a local called `measuredWidth` and `baseline` in a local called `measuredHeight`. Every later pass reads those two values. That covers the plain outline, the gradient outline, the gradient fill and the gold fill. The width is used to center the text, computed as the width minus the measured text width, divided by two. It is also the right end of each `LinearGradient`. The "height" is passed as the y argument to every `drawText`, and the outline shifts it up by `shift`.

The trouble is the names. `measuredHeight` is not a height at all. It is the baseline, where glyphs sit, and passing a real height there would push the text to the bottom edge or off the view. `measuredWidth` is `width`, the laid-out size, and not the value from the measure pass. The two usually agree after layout, but not always. Both locals also shadow `View.measuredWidth` and `View.measuredHeight`. Inside this method, anyone who types those names gets the local, and nothing warns them. A maintainer who assumes the names mean what they say could swap in the real measured height and misplace all the text.

I'll rename them to `viewWidth` and `textBaseline` and keep the existing short comments next to them. Another option is to drop the locals and read `width` and `baseline` inline at each use. That works, but `baseline` goes back through the layout each time. It would also scatter the same reads across four branches, and holding one value per draw is clearer. Plain `width` and `baseline` would also be unambiguous, but a local named after a property still shadows it. The new names avoid that and say what each value is: a horizontal extent and a vertical text position.

The change is only a rename, so behavior must stay identical. The same values feed the same arithmetic. `viewWidth.toFloat()` still bounds each shader. `textBaseline - shift` still lifts the outline, and `textBaseline.toFloat()` still places the gradient and gold passes. The outline's x coordinate still uses `paddingStart + layout.getLineLeft(0)` when no gradient fill is set. I need to catch every reference across all branches, including the final non-gradient branch that translates the canvas. If I miss one, the compiler will not flag it and will let it fall back to the view property. It would silently resolve to `View.measuredWidth` or `measuredHeight`, so I'll search the method for any leftover use.

A test should pin down that rendering does not change. A screenshot or bitmap comparison of the view before and after would do it, covering the outline, gradient-stroke, gradient-text and gold-text setups. It should pay particular attention to vertical placement, since a wrong baseline substitution is exactly the mistake the old name invited. Comparing the drawn x and y arguments against `width` and `baseline` through a recording canvas would also work.